Open smoothed paths render wrong. Their outline is built from the left edge followed by the right edge in the same direction, so the shape crosses over itself and fills incorrectly. Open strokes should come out as one clean, non-self-intersecting outline.

PathSmoother builds a `left` and a `right` PathShape along the path. For a closed path, both are kept as separate outlines. That is fine, because each one is a loop by itself. For an open path, the code appends `right.points` straight onto `left.points` and emits a single shape. Both edges probably run from the start of the path to its end. Joining them in the same order draws a jump from the end of the left edge back to the start of the right edge. The polygon then crosses itself instead of walking down one side and back up the other.

The fix is to append the right edge's points in reverse, from the last index down to zero. The outline then goes out along the left, turns at the end cap, and returns along the right. The existing `trimToSize` call stays. The closed branch is untouched, and the comment's open-path sentence is updated. If `right` is empty, the reversed loop does nothing, which matches the old behaviour. A test should smooth a simple open polyline and check that the combined point sequence ends with the right edge's first point and is not self-intersecting.